The Huffman decoder does not decode streams whose code lengths differ. decodeNext checks no code lengths at all, so it never finds a matching code. The count and limit tables are also built for the shortest code length when they should cover the longest. Decoding should work for any valid set of lengths.

Right now decodeNext loops from maxLength up while i is at most minLength. Whenever the longest code is longer than the shortest, the loop body never runs. No candidate length is read from the BitReader, and idx is never advanced. The setup path has a matching mistake: countLengths and computeLimits both receive minLength as their bound. The per-length tables are probably sized or filled only up to the shortest code, so longer codes have no entries. The fix is to walk the lengths from minLength to maxLength, trying the shortest codes first, and to give the table builders maxLength. Those builders need the full range of lengths, not the lower end.

I am leaving alone the naming where computeLimits' result sits in symbols and the code-to-symbol table sits in limits. decodeNext reads them in that order, so renaming the fields now would touch more code than the bug needs. One edge case: if every length is zero, maxLength is forced to 1 while minLength stays 0, so the loop starts at index 0. A test should decode a known bit stream built from codes of several different lengths and check each symbol and the final bit position. It should also cover the case where all codes have the same length.